When PageListSupport fails to build a view holder by reflection, the error is only printed and null is returned. The RecyclerView then fails later with an unrelated-looking error. Holder creation failures should surface right away, with the original cause kept, so they are easy to diagnose.

Right now the holder-creation method in PageListSupport builds the holder reflectively through c1.newInstance(caller, view) and then calls ButterKnife.bind. It catches InstantiationException, IllegalAccessException, InvocationTargetException and any other Exception, calls printStackTrace on each, and returns viewHolder, which is still null. Even the comment admits it returns null and only prints the exception. The adapter probably passes that null on to RecyclerView, so the crash happens far from the real fault, and the stack trace that explains it is easy to miss in the log.

I'll make each catch throw a RuntimeException that wraps the caught exception, so the cause chain survives. For InvocationTargetException the real error sits one level deeper, but wrapping still keeps it reachable. I'm keeping the separate catch blocks rather than merging them, to keep the change small. I'll also update the comment. A test should give a holder class whose constructor throws and check that a RuntimeException comes out with the original exception as its cause, rather than null being returned.